The gift-code claim result model names its fields key, label, priority and value, but they actually hold the claim time, the server message, the result code and the claimed gift code. Rename them to match the server response, so callers read naturally and mistakes are avoided.

ValueRecord today carries four fields: key, label, priority and value. GetCardProvider fills them from the claim response. It puts "time" (the claim time) into key and "number" (the gift code received) into value. "msg" goes into label in both branches. priority gets 200 when the response code is "200" and 0 otherwise. A reader has to remember this mapping, and the generic names invite confusion. The same problem exists in LinkRecord, SpecRecord and ConfigRecord, which are getting matching renames to id, name, codeAll, codeUsed and similar.

I am renaming the fields and accessors to time, msg, code and number so they mirror the JSON keys. Types and semantics stay the same, including code as an int. Keeping generic names with comments would leave every call site just as opaque. Every caller of getKey, getLabel, getPriority and getValue must switch over, which probably includes whatever UI displays the claim result; that still needs a look. A test should pin down that the 200 path sets time, number, msg and code=200, and that the failure path sets msg and code=0.